On the agency account screen, choosing the small-scale taxpayer option shows the company type choices. If neither is checked, a company type left over from an earlier choice still counts. Submitting should then fail with the "company type cannot be empty" message until the user picks one, so an order never goes out with a type the user did not select.

In the click handler, the tax_type_b case hides companyTypeHint, shows companyGroup, sets taxTypeId and taxPrice to the small-taxpayer values, and calls setupViews. It never touches companyTypeId, so a value set earlier survives. The comment above the case even says the type is kept from any earlier choice. With no radio checked, the group looks empty to the user, but the form still holds a type. That probably lets submit skip the empty-type check.

My fix is to clear companyTypeId in that case only when neither companyOptionA nor companyOptionB is checked. If one is still checked, its type stays as it is. I could reset the type and its price on every switch, but that would throw away a choice the user can still see checked. I also leave companyPrice alone; whether the price display needs the same treatment still needs a look. The comment gets updated to match. The test should select tax_type_b, check that the price stays at 1900, press btnSubmit, and expect the "公司类型不能为空" toast before choosing company_type_b.